The setting that sends kitchen slips to the back office's network printers is exposed under a misleading name about showing tax. Code that routes kitchen printing reads like it depends on tax display. The setting should be named for what it actually does, so that the routing logic is readable and nobody confuses it with the real tax-display options.

Today SettingsLoader holds a static boolean isShowTax. It is filled from SettingsStore.isShowTax(), and that method returns the "use_net_kitchen_printer" preference. Its own doc says kitchen slips go to the back office's printers by product bindings. Every reader uses the flag to pick kitchen routing. That covers OrderHelper, TicketSession, HistoryOrderDetailActivity, CheckoutHelper, SellingManager and PopHangProductOperateActivity. When it is on, items follow their category's printer uids. When it is off, items go by attribute2, attribute3 and attribute4, except in CheckoutHelper, where all go to kitchen printer 0. Nothing about tax is involved, and the real tax option, isShowTaxNo, sits right next to it.

I'll rename the field to isUseNetKitchenPrinter. In SettingsStore I'll replace the getter with getUseNetKitchenPrinter(), reading the same key with the same false default, so stored settings carry over unchanged. Keeping a deprecated alias would let the confusion linger. All callers and the comments that mention isShowTax need updating in the same change. A test should check that the loaded flag mirrors the "use_net_kitchen_printer" preference in both states.